When the backend forgets a stored login while the app is running, several of the app's calls are refused at the same moment. Each refusal can ask the user to log in again, so a single lost session may prompt the login more than once. A lost login should trigger exactly one renewal, whether the app is already open or is reopened later, and tests should verify this.

Today `HttpHelper.expired` posts event 10004 whenever a refused call's token still equals `LoginHelper.getToken()`. It checks nothing else, so every refused call for the same stale token posts again. The group list's concurrent calls, or a freshly reopened main screen's first calls, can each fire a renewal. I mean to remember the token that 10004 was last posted for and skip repeats of it. A new token from the renewed login can still expire later and be reported once. The main test in `HongbaoMainActivityTest` will count 10004 events. It runs the "open app" case, then destroys the activity, restarts the backend, and reopens through the splash, expecting counts of 1 and then 2.

That test needs to destroy the first main screen and to drive a reopened one through its lifecycle by hand. So `SplashActivityTest.startToMain` should return the `ActivityController` from `follow(splash)` rather than the bare activity. Its callers in `SplashActivityTest` change to call `.get()`. The other assertions there should keep their current behaviour: the four tabs and skipping the protocol on the second start.